The local variable and parameter names in the camera preferences helper make it hard to read. Several locals are called `string`. The face detector's classification-mode argument is called `num`. The options builder is stored in a variable named `minFaceSize`, which collides in meaning with the actual minimum face size value. The companion methods are also called through a redundant `companion` alias of `this`. I want these names to say what the values are, so the preference-reading and detector-setup code can be followed and reviewed easily. Behaviour must stay exactly the same.

Today `readIntPreference` reads a shared-preferences string into a local called `string` and parses it as an int. `getAnalysisSize` resolves the preference key into another `string` and passes the stored value to `Size.parseSize`, returning null on any exception. `createFaceDetectorOptions` is the worst case. It takes an `Integer num` that ends up as the classification mode. It reads the min-face-size text into yet another `string` and parses it into `parseFloat`. It then assigns the configured `FaceDetectorOptions.Builder` to a variable named `minFaceSize`, and later calls `enableTracking()` and `build()` on it. A reader reasonably expects `minFaceSize` to be a float, especially since `setMinFaceSize` sits right next to it. The three `readIntPreference` calls also go through `Companion companion = this`, which adds noise and no meaning.

The root problem is naming, not logic, so the fix is purely local renames. In `readIntPreference` the local becomes `value`. In `getAnalysisSize` it becomes `key`, since it holds the resolved preference key, not a stored value. In `createFaceDetectorOptions` the parameter becomes `classificationMode`, the text becomes `minFaceSizeText`, the float becomes `minFaceSize`, and the builder becomes `builder`. I drop the `companion` alias and call `readIntPreference` directly, because `this` is the same object. I also update the inline comment about unboxing so it names `classificationMode` rather than `num`.

I considered going further by restructuring the method. I could apply the landmark, contour and classification preferences, or guard against a null `classificationMode`. Those would change runtime behaviour, and this task is explicitly a readability pass, so I keep them out of scope and leave the existing comments describing current behaviour accurate. The `Intrinsics.checkNotNullExpressionValue` message text stays byte-for-byte the same. It is only a diagnostic string, and it already mentions `minFaceSize`, which now happens to match the float's name.

Renaming a Java parameter does not change the method signature, so callers of `createFaceDetectorOptions` are unaffected. Kotlin call sites cannot use a named argument for a Java method, so none can depend on the old parameter name. No other files need to change. I need to make sure the new local `minFaceSize` does not shadow anything: the builder now lives under `builder`, and every later use must point at it. That means `enableTracking()` inside the `trackingEnabled` branch and the final `build()`.

The edge cases should behave exactly as before. An unset analysis-size key still passes null to `parseSize`, and a malformed value still yields null from the catch. An unset min-face-size key still falls back to "0.1". Unparsable text still throws `NumberFormatException`. A null `classificationMode` still unboxes and throws as before. Tracking stays off unless the preference is true. The ignored `readIntPreference` results still run in the same order, so parsing errors in those preferences still surface the same way.

A test should pin the observable behaviour so the rename is provably neutral. Several things are worth checking. `getAnalysisSize` should return a parsed `Size` for a valid entry, and null for missing or malformed entries. `createFaceDetectorOptions` should carry the passed classification mode, fast performance mode, contour mode all, and the min face size read from preferences, with 0.1 as the default. Tracking should be enabled only when the tracking preference is set. `readIntPreference` should return the default when the key is absent.